When a consult message is opened, the patient's service pages (such as follow-ups and groups) never show up after the consult's own tabs. The pager only shows the fixed tabs. Users need these pages to act on the patient from the message screen.

In MessageDetailsFragment, the callback that receives the service items loops over them and skips any whose url contains "check". For the rest, it builds a TabItemPagerAdapter.PageItem wrapping an AdvisoryWebFragment, but it never stores that object anywhere. It then notifies the indicator and the adapter, yet the tabs list is unchanged, so no new pages appear. The fix is to add each PageItem to tabs. That way pagerAdapter.notifyDataSetChanged() actually changes the page count.

This callback runs asynchronously. Once pages really get added, the tabIndicator refresh is on a path that matters, and the indicator may be null at that point, possibly because the view is gone or was never set up. So I guard that call with a null check and still notify the adapter. A test should open a consult the way MessageDisposeActivity.start opens it. It should wait for the pager to reach five pages and check that the titles at positions 3 and 4 are the follow-up and group pages.